ProductDetailData.hashCode() throws a NullPointerException when expiresAt, brand or shopCategory is null. equals() accepts null values for brand and shopCategory, so such objects are valid and comparable, yet they cannot be hashed. That breaks putting them in hash-based sets or maps and any code that logs or caches them. hashCode should work for any instance equals can handle, with a null field counting as 0 in the usual way. The hash for objects with all fields set should stay the same.

Right now hashCode folds every field in declaration order with factor 31. It starts from Long.hashCode(id) and runs through code, name, content, listPrice, salePrice, thumbnailUrl, expiresAt, validity, brandId, shopCategoryId, isBest, brand and shopCategory. The three object fields are the problem: expiresAt.hashCode(), brand.hashCode() and shopCategory.hashCode() are called without a null check. The existing comments admit that a null expiry throws, and that brand and shopCategory must be non-null even though equals accepts nulls. That mismatch is the bug. An object equals is happy to compare should not crash when hashed.

The fix I want is the conventional one: wrap each of the three dereferences so a null gives 0, and keep the rest of the fold as it is. That way the result for fully populated objects is unchanged. I could switch to Objects.hashCode or rebuild the whole thing with Objects.hash, but Objects.hash uses a different fold and would change every existing hash value. An inline null check changes only the null cases. The string fields already go through GeometryUtil.mixString, which probably handles null. I'll check that but not touch it. I'll also rewrite both comments so they describe the null-as-0 behaviour.

A test should build instances with expiresAt, brand and shopCategory each null, singly and together, and check that hashCode does not throw. It should check that two equal instances with nulls give the same hash. It should also pin the hash of a fully populated instance to its current value, so the ordering and multipliers are shown to be intact.